Deleting a camera from a single-camera page, or leaving the page while a network reply is still pending, can crash the app. The reply's toast sometimes needs the page's activity after the page has gone, and the push-unregister request after a delete looks up a camera that may already be removed. Both should complete without crashing.

The inner handler's showToast posts a Runnable that calls Toast.makeText with getActivity(). Since that runs whenever the network callback replies, the fragment may already be detached by then, so getActivity() returns null and the toast fails. The handler already holds its own mContext, which stays valid after the page detaches. Using it keeps the toast working, and the existing post-to-handler threading is unchanged. Checking getActivity() for null would just drop the message, which is worse than showing it.

In itemDelete, the thread builds the push API address from mIPCamPool.getIPCam(selectedIPCamSN) inside run(). The removal that follows does not wait for that thread, so by the time run() executes the camera is probably gone from the pool, or the serial points at something else. Reading the address on the calling thread, before the thread starts, fixes the target. The network call itself stays on the background thread, as Android requires, and the outcome is still only logged. Tests should cover two cases. First, detach the fragment before a reply arrives and confirm the toast still appears. Second, delete a camera and confirm the push request goes to that camera's own address.